The JS bridge client that checks URL types still uses the old `StringUtil` string helpers from `core.util`. Related classes are moving to the shared string utility in `app.common.util`. This client should use that utility too, so one implementation handles empty and blank checks across the app.

`UrlTypeClient` uses `core.util.StringUtil` in two places. `handleRequest` uses `isEmpty` to return early on an empty argument before calling `webClient.onUrlTypeChecked`. `shouldIntercept` uses `isBlank` on `relateId` before looking up notes when `urlType` is 3. The other JS clients, `OneKeyOperationClient`, `ScreenCastEventClient` and `TopicOpenClient`, are moving to `StringUtils2` in `app.common.util`. This file needs to match them so the old helper can eventually be dropped. The fix is to swap the import and both call sites. I'm not adding a local helper or inlining null or length checks, because that would split the behaviour again.

The risk is in the semantics. I still need to confirm that `StringUtils2.isEmpty` and `isBlank` treat null, empty and whitespace-only strings the same way the old methods do. If they don't, `handleRequest` could forward whitespace, or `shouldIntercept` could skip the note lookup. A test should cover null, "", and " " for both methods.